AbstractMultisetEntry is meant to be a base class for Guava multiset entries. Today it implements a local MultisetEntry type and compares elements through an unclear helper in a shaded protobuf package. Its instances should be real Guava Multiset.Entry objects with standard element equality, so they work with Guava code.

Right now AbstractMultisetEntry implements a project-local MultisetEntry. Its equals checks instanceof that type, casts to it, and returns true only when the counts match and com.google.crypto.tink.shaded.protobuf.w.n accepts both elements. That tie to a shaded protobuf helper with an unclear name is fragile, and it is not what Guava's Multiset.Entry contract asks for. Since the class only needs getCount and getElement, I can implement Multiset.Entry directly. For the element comparison I am using com.google.common.base.Objects.equal rather than some other equality helper, because it is null-tolerant and is Guava's own choice.

The same move away from local helpers is happening elsewhere, for example SlotCredentials and FloatKeyedEntry now use Intrinsics, Objects and Easing. Any hashCode in this class probably needs to stay consistent with the new equals, so I still need to check it. A test should confirm that entries with equal counts and elements compare equal, including null elements. It should also confirm that a mismatched count or element, or a non-entry argument, returns false.